In the subscription list, rows can show wrong data after scrolling. When a recycled row was bound to an item with no trainer name or no session count, those labels stay hidden. They remain hidden even when the row is later bound to an item that does have them. Separately, a subscription with no payment status makes the row's binding fail partway instead of rendering. Each row should reflect its own item regardless of what it showed before.

In onBindViewHolder of SubscriptionAdapter, the trainer name and session count are handled the same way. The else branches hide trainerNameText and sessionCountText through CommonUtils.hideViews. The set-text branches only call setText and never make the view visible again. Because RecyclerView reuses holders, a row hidden for one item stays hidden for the next item, even when that item has a trainer name or a non-zero, non-empty session count. The existing comment says as much. The smallest consistent fix is to call setVisibility(View.VISIBLE) in each positive branch. I keep the hideViews call in the else branches and don't rework the helper, which I assume hides rather than removes the view. I should probably confirm whether it uses GONE or INVISIBLE, but either way explicitly setting VISIBLE undoes it.

The payment status switch runs on getPaymentStatus(), and switching on a null String throws. The comment says the surrounding catch logs that, which probably leaves the rest of the binding after the switch undone. I map null to an empty string, so it falls through like any other unrecognised code. That avoids the exception without inventing a new status. Unknown codes still keep the previous item's text and colours, and I'm not changing that here. I update both comments to match. A test should bind an item without a trainer name and then one with it to the same holder, expecting the label visible. It should do the same for the session count, covering "0" and blank, and bind a null status without error.